In the profile home list, rows whose path key has no icon mapping show the wrong icon. With the base adapter the icon comes out blank, and after scrolling a row can keep the icon of whatever row last used its recycled holder. Such rows should always show the row layout's default profile icon.

Today `getDrawable` in the base adapter returns 0, not the documented -1. So the `source != -1` branch always runs, and `setImageResource(0)` clears the icon on every row for subclasses that don't override it. Subclasses that do return -1 fall through and leave the image untouched. That only works on a freshly inflated view. A recycled holder still carries the previous row's icon.

I'll make the base default return -1 so it matches its javadoc. I'll also add an else branch that resets `imgViewIcon` to `R.drawable.f_menu_profileicon`, which is probably the icon the row layout declares. Resetting on every bind beats trusting the holder's state. I'm not touching visibility in the else branch; whether anything hides the icon elsewhere still needs a look. The comments should say that -1 keeps the layout's icon. A test should bind a row with a mapped icon and then rebind the same holder to an unmapped key. It should check that the default icon comes back and that an adapter without an override shows it too.